The transfer controller decides between cloud and safebox handling by comparing the transfer type against a bare literal 1 in more than one place. Readers cannot tell what 1 means, and the copies can drift apart. The check should read as "is this a cloud task", with behaviour unchanged.

Today `getTransInfoCenter` returns `FileTaskInfoCenter` when `getTransType()` equals 1 and `SafeBoxTaskInfoCenter` otherwise. The loop over `getCurIdList()` uses the same literal to decide whether to keep only entries where `TransTypeUtil.isCloudTask(taskInfo.type)` is true. The meaning of 1 lives only in a nearby comment. I will compare against the named cloud-task constant in both places. It has to resolve without touching other files, so I need to confirm that it is already reachable from this class and that its value is 1.

I am not moving this into a helper like `TransTypeUtil.isCloudTask`. That method classifies a node's `type`, not the controller's transfer type, so the two may not share the same value space. Behaviour must stay identical. A test should pin that a controller with the cloud type gets the file center and filters out non-cloud nodes, and that any other type gets the safebox center. The comment that still says "type 1" could be reworded afterwards.